OndcLocationDetails names its fields with a redundant "location" prefix (locationGps, locationAddress, locationLatitude, locationLongitude). The fields should drop that prefix, likely to match how the data is used or serialized elsewhere. Every place that builds these objects, including recent-item click handling, has to follow the new names.

In OnRecentItemClicked, two OndcLocationDetails objects are built with named arguments. One is sourceLocationDetails, made from the current lat/long and desFormattedAddress.getAddressLine(0). The other is initialDestinationLocationDetails, made from recentData.gps, recentData.address and the recent search coordinates. Both still pass locationGps, locationAddress, locationLatitude and locationLongitude. Once the class renames those fields to gps, address, latitude and longitude, this code stops compiling. So I only rename the argument names here and keep every value the same. serviceableLocation, displayName and locationSetBy already fit and stay as they are.

The class itself and every other caller or reader of these properties also need updating, which probably means other use cases and any UI that shows the address. If the class is serialized (a Parcelable or a JSON model), the property names might affect stored or sent keys, so I should check for annotations or persisted data before relying on the rename. A test should check that a recent-item click produces source and destination details with the expected gps string, address and coordinates under the new field names.